When the page returns to the home screen, map layers receive no signal, so their lifecycle never moves back to started and observers tied to it stay stalled. Layers that are visible should resume as the page returns home. Layers that are hidden should stay as they are.

Today `MapLayer` is a `LifecycleOwner` whose `lifecycleRegistry` field is only declared. Events pass through `dispatchLifecycleEvent`, which calls `handleLifecycleEvent` on that registry. There is no entry point for the page returning home, so the layer's lifecycle is never driven back to started at that moment. Also, if the registry has not been assigned yet when an event arrives, the call fails. To be safe, I create the registry at field initialisation with `new LifecycleRegistry(this)` instead of relying on later setup. Any other place that assigns it probably needs a look so it doesn't replace an already-observed registry.

I add a final `backToHome()` that dispatches `ON_START` only when `isHidden` is false, so hidden layers don't start behind the user's back. I reuse the existing dispatch path rather than touching the registry directly. The page code that brings the user home has to call this method on each layer. A test should check that a visible layer reaches started after `backToHome()`, and that a hidden layer's state does not change.